Several injected dependencies in BaseAppsFlyerManager (app, appsFlyerLib, localSource, exceptionsLogger, buildUtils, remittanceApiProvider, tracker) are protected, so code outside the class hierarchy cannot reach them. That differs from deepLinksManager and trackConversionDataInteractor, which are already public. All injected fields should be accessible in the same way, so they can be read or set from outside subclasses.

Right now BaseAppsFlyerManager injects its collaborators through @Inject lateinit properties. Seven of them are marked protected, while deepLinksManager and trackConversionDataInteractor carry no modifier and so are public. The protected ones are usable only from the class itself and its subclasses. Anything else that needs to reach them, such as injection code outside the hierarchy or a test wanting to swap in a fake, probably fails or has to go through a workaround. The two visibility levels also make the class read inconsistently.

I'm removing the protected modifier from those seven so every injected field is public, like the other two. A narrower option such as internal or a test-only annotation would bring back a second visibility level, and I'd still have to check whether callers live in another module. Types, annotations and the private appsFlyerStarted flag stay as they are. Subclasses lose nothing, since they can still read the fields. I still need to check that no subclass overrides or shadows these names in a way that conflicts with public visibility. A test should confirm the fields can be assigned and read from outside a subclass.